Several Android plugin classes import Flutter's MethodChannel under the alias BidEventCallback. The alias hides the real type, reads as if it were a custom callback interface, and makes MethodChannel.Result look like something else. The code should name MethodChannel directly.

In NativeAdPreloader, the import of io.flutter.plugin.common.MethodChannel is aliased to BidEventCallback. The private callback field and the setCallback parameter are both typed with that alias. A reader would probably take BidEventCallback for a project-defined interface, when it is the plain channel object. The same alias appears in NativeBidManager and SplashAdBridge, where BidEventCallback.Result really means MethodChannel.Result. I am dropping the alias everywhere rather than turning it into a typealias or a wrapper interface. A wrapper would add indirection for no gain, and keeping any alias keeps the misleading name.

The change is purely nominal. An import alias names the same type, so Kotlin sees no difference. Callers passing a MethodChannel into setCallback, or into NativeBidManager's callback property, are unaffected. SplashAdBridge's handler signatures keep the same meaning. Each file that used the alias has to change its references together with its own import, or its references to BidEventCallback stop compiling. I still need to search the rest of the project for any remaining use of the alias. No behavioural test is needed, and a successful build is the check.